When a screen closes while a network request is still running, the reply still reaches its listener on the UI thread. The listener then touches views and state of a screen that no longer exists. Replies and errors that arrive after the screen is destroyed should be dropped quietly.

Today startRequestNetwork does the request on a new Thread. It then posts the result through activity.runOnUiThread, calling listener.onResponse on success or listener.onErrorResponse with e.getMessage() on an exception. Nothing checks the activity's state, so a late reply runs the listener against a destroyed screen. This matters more now that PlaychatActivity cancels its timer in onDestroy, because requests started by its timer tasks can still be in flight at that moment.

I'll put the check inside the posted Runnable, using activity.isDestroyed(), for both the success and error paths. Checking before posting would leave a gap, since destruction can happen between the post and the run on the UI thread. I won't try to interrupt the worker thread. It only finishes its work, and the result is dropped. The header comment should say so. A test should finish and destroy the activity while a request is pending, then confirm that neither listener method fires.